The legend event handler in the report view dispatches on bare integers (101 through 107, and 109). Nobody reading it can tell which number means "show all", "change color" or "item selected" without opening the legend event class. The numbers also drift silently if that class ever renumbers its event types. One comment even refers to another branch as "case 105". I want the handler to read in terms of the legend's named event types, with behaviour staying exactly as it is today, so the code is easier to follow and stays correct if the event codes change.

In the legend listener, after the null check on chart and the cast to EnhancedLegendEvent, the handler switches on getEventType() using raw literals. Codes 101 to 104 fall through to an empty break. 105 updates an item's color, mirroring the index when revert applies. 106 rebuilds the data source from getMyItemNamesByOrder(). 107 invalidates and revalidates the chart and calls the bounds listener. 109 looks up the clicked item in entitiesMap and shows the context menu. The logic is fine. The problem is that the meaning of each number lives only in the event class, and the trailing comments are the only hint.

The event class appears to already define named codes: ELEGEND_SHOW_ALL, ELEGEND_HIDE_ALL, ELEGEND_SHOW, ELEGEND_HIDE, ELEGEND_CHANGE_COLOR, ELEGEND_CHANGE_PLACES, ELEGEND_REFRESH and ELEGEND_RIGHT_BUTTON. I'll reference those directly rather than declaring local aliases in this view. A second copy of the numbers would recreate the drift problem I'm trying to remove. Java case labels need compile-time constants, so those fields must be static final ints with constant initializers. I need to confirm that in the event class before relying on it; if any is not, this won't compile.

The main risk is a wrong mapping, because a mismatch would quietly move a branch to a different event. I need to check each constant's value against the literal it replaces, in order: 101 through 107 for the first seven names, then 109 for the right-button event. Code 108 has no branch now and still won't have one. The fall-through group for show and hide keeps its empty break. I'll keep the trailing comments such as "item color update", since they still say what each branch does. I'll also reword the explanatory comment above the order-update branch that says "case 105", so it names the color-change event instead.

Behaviour should be identical, so a test should pin the dispatch, not the refactor. Fire an event of each named type at the listener and check the effect: a color update reaches the mirrored style index with revert on, a reorder rebuilds the data sets, a refresh revalidates the chart, and a right-button event selects the mapped entity. The show and hide events should have no effect.